The time zone list adapter is hard to read and maintain. Its bind code builds a Calendar, a Date and a DateTime for the row's zone that nothing ever uses, and the imports exist only for them. Local names are cryptic or misspelled ("minet", "dt1", "secondsDifTmp"), and there is a needless cast and stray parentheses. I'd like this block tidied so it reads clearly: dead work gone, names that say what they hold. Nothing a user sees should change. The offset label, the clock zone and the delayed weather lookup must behave exactly as today.

For each row, the bind logic sets the clock's zone and reads the user's own zone from shared preferences as JSON. If that JSON cannot be parsed, it deletes the stored value. It then takes the current instant in the user's zone, or the device zone as a fallback, and moves that same instant into the row's zone. The offset comes from a Period between the two LocalDateTime values, converted to standard seconds, and is formatted as sign, hours and optional minutes. After setting the clock's zone and before reading the preference, it builds a Calendar, pulls a Date from it and wraps that in a DateTime for the row's zone, stored as `dt`. Nothing reads `dt`. The offset is worked out from `minedt` and `dt1`, so that whole Calendar/Date/DateTime chain is dead allocation on every bind. It is also the only reason the Calendar and Date imports exist.

So the main job is to delete that chain and both imports. I also want to fix names that mislead or are misspelled: `minetTimeZoneString` becomes `mineTimeZoneString`. `minedt` and `dt1` become `mineTime` and `placeTime`, because one is "now" in the user's zone and the other is the same instant in the place's zone. `secondsDifTmp` becomes `secondsDifference`. The `(long)` cast on `getSeconds()` goes, because an int widens to long on assignment anyway. The parentheses around `new Handler()` before `postDelayed` add nothing either.

I could go further, for example by pulling the offset formatting into a helper or replacing the Period arithmetic with a direct offset lookup. I'm choosing not to do that here. The Period between local wall-clock times is what already accounts for both zone offsets and daylight saving, as the comment says. Rewriting it risks subtle changes around DST transitions, and this pass should be purely readability with zero behaviour drift. A plain rename keeps the logic auditable line for line.

The edge cases to keep intact are the following. An empty preference string skips parsing. A malformed one is removed and `mineTimeZone` stays null, which leads to the device-zone fallback. A zero difference gives an empty sign and "0h". A negative difference such as -19800 seconds gives "-5h 30m", and minutes are shown only when they are greater than zero. None of these conditions change. Only the identifiers in them change, so I need to make sure every reference to the old names is replaced consistently within the block. Sibling adapters are getting similar naming cleanups in the same pass. Any interface renames there will probably need their callers updated, and that is worth a separate look.

A test should pin down the label text for a few fixed zone pairs: identical zones giving "0h", a whole-hour difference, and a half-hour zone giving an "h" plus "m" form with the right sign. It should also cover the fallback when the stored zone JSON is unreadable, checking that the preference is cleared. If those outputs match before and after, the cleanup is confirmed to be behaviour-neutral.